The MCU test connection does not build or behave correctly. Its Netty calls use short names whose meaning is unclear, where the library's named methods are expected. The device address is also hard-coded to 192.168.4.1, so the test connection cannot follow the device IP that is configured elsewhere in the app. The test handler should compile against Netty's public API. It should connect to whatever device IP is currently configured, forward pipeline exceptions, and shut its event loop down when the channel closes. Without this, MCU testing fails on any device whose IP is not the default.

Today `McuTestHandler` builds its target from a constant `IP_ADDRESS` of "192.168.4.1" and stores it once in `inetAddress`. It does this with `InetSocketAddress.createUnresolved`. Most calls that touch Netty go through short, unclear names: `ctx.c0(cause)` in `exceptionCaught`, `context?.w(msg)` in `send`, and `ch.r().k0(...)` to build the pipeline. The connect chain reads `bootstrap.l(inetAddress).L().a().O()`, cast to `DefaultChannelPromise`, with `.c(...)` attaching a listener that calls `group.t0()`. None of this reads as Netty's API, and it probably does not compile against it. The other device classes use the same pattern and need the same treatment.

I map each call to its Netty meaning. `exceptionCaught` forwards with `fireExceptionCaught`, and `send` uses `writeAndFlush`. The pipeline gets `ByteArrayEncoder`, `ByteArrayDecoder` and the handler, in that order, through `pipeline().addLast`. Connecting becomes `connect(inetAddress).sync().channel().closeFuture().addListener(...)`, with `shutdownGracefully()` in the listener. I drop the `DefaultChannelPromise` cast and its import: `closeFuture()` already returns a future that accepts listeners, so the cast only adds a way to fail.

For the address, I make `IP_ADDRESS` a getter over `NetworkSettings.deviceIp`, which I still need to check exists with that name and type. I also make `inetAddress` a getter rather than a stored value. A stored value would capture the IP once, at object init, and never see a later change. I switch to the resolving `InetSocketAddress` constructor because an unresolved address cannot be connected by an NIO socket channel. For an IP literal no lookup happens. For a hostname, the lookup runs on the calling thread. A bad setting leaves the address unresolved, so the connect throws and lands in the existing `catch (e: Throwable)`. I still need to check the other callers of the `internal` `inetAddress`: each read now returns a fresh object, so anything that compares by identity or caches it needs a look.

Tests should check four things. `inetAddress` reflects the configured IP after it changes, and it is resolved for an IP literal with port 8902. `send` writes and flushes through the stored context, and does nothing when the context is null. An exception in the handler is propagated down the pipeline. Closing the channel shuts down the event loop group.